NotificationActivity, like several other screens, picks web-service commands by bare integers: 28 to fetch sent notifications, 29 to mark them updated, and 30 to fetch a single advertisement. A reader cannot tell what these numbers mean. They are repeated in many places, so a number that drifts or a wrong one typed in goes unnoticed. The wanted outcome is that every call site names the query it means, in a form that stays in step across the app. The values sent to the server do not change.

In NotificationActivity each request method builds a Bundle with memberId, the password or mobile token, and a local mCommand. That command is set to a bare integer: 28 in the two notification-fetch paths, 29 in the update path and 30 in the advertisement lookup. The same literals appear in NotificationFragment and AdvertisementSingleActivity. Other screens do the same with their own numbers, such as 12, 15, 16, 42, 43 and 44. Nothing ties one screen's 28 to another's, and the number alone doesn't say which query it is.

QueryService is the natural home for these values, so I'll use named constants from it: QUERY_GET_NOTIFICATION_SENT, QUERY_UPDATE_NOTIFICATION_SENT and QUERY_GET_ADVERTISEMENT_SINGLE. Each mCommand assignment then names the query, and the import is added. A local constant in each activity would only copy the problem, and an enum would force changes to CallWebServices, which takes an int. Plain int constants keep the switch-style dispatch working with no other change. I should check that each constant's value equals the literal it replaces, so nothing sent to the server shifts.

The same replacement has to go into NotificationFragment, AdvertisementSingleActivity, BaseActivity, CarParkPaymentMethodActivity, VoucherListFragment, CheckInResultActivity, MembershipUpgradeActivity and EditProfileSuccessActivity. Where a bundle's "command" key and the CallWebServices constructor argument must match, both should use the same constant. A small test should assert each QueryService constant's numeric value, so an accidental renumbering fails at once.